On the keyfob home screen, the sensor tiles (doors, windows, motion, assets, property) never get their normal image back once an alert clears. The label turns green (#008000) again, but the tile keeps whatever image it had during the alert, so the screen shows a green "all fine" label on top of an alarm image. That is confusing on an at-a-glance status screen. When a configured sensor type is no longer in alert, its tile should show the normal image as well as the green label. Unconfigured types should keep their current look. The other home screens need the same behaviour.

Right now paintSensorTiles checks each configured sensor type against AppGlobals.aagAlertStatus. Doors, windows and property get red text on alert, and motion and assets get yellow. The non-alert branch only sets the text color to #008000 and never touches the button background. Something probably swaps in an alert image while the alarm is active, but nothing here puts the normal image back. So a tile that has been in alert stays visually in alert after the status clears.

The fix I'm choosing is local. In each non-alert branch I set the button back to its normal drawable, right next to the green text: for_aag_doors on doorsButton, for_aag_windows on windowsButton, for_aag_nm_one on motionButton, for_aag_nm_two on assetsButton and for_aag_nc on propertyButton. I could instead reset every tile to its normal image at the top of the method, or do it wherever the alert ends. But the alert/non-alert branches already decide how each tile looks, and keeping image and color together in one place makes them hard to get out of step. Resetting up front would also briefly overwrite the alert image on every repaint. The property check is currently an unbraced if/else, so it needs braces to hold two statements. I'm also updating the method comment to say the normal image is restored.

Edge cases: unconfigured types are not touched, so their current look stays, as the comment promises. Setting the normal drawable when the tile is already normal is harmless. The alert branches stay exactly as they are. The same gap exists in RemoteHome.updateSensorStatusLabels, KeyfobHomeMixed.paintSensorTiles and RemoteHomeMixed.refreshStatusButtons, so each gets the matching else-branch background plus a doc update. Their button names differ (doorClosedButton, noChangeButton, propertyStatusButton and so on), so I need to check each one. In KeyfobHomeMixed, the setAlpha(226) call comes before setBackgroundResource, so the comment there should say the alpha applies to the drawable being replaced.

A test should mark a configured type as alerted, paint, then clear it and paint again. It should then check that the tile's background is the normal drawable and the label color is #008000, for all five types. It should also check that an unconfigured type keeps its prior background, and that a tile still in alert does not get the normal image.